The cart item bottom sheet posts its outcomes (the selected variant, an error, or a cancel on dismiss) through an in-house fragment-result helper. We want those results delivered through the standard AndroidX Fragment Result API under a named request key. That way the screens that open the sheet can register for them in the usual way.

Right now CartItemBottomSheet reports in three places. It reports the chosen variant bundle when the user confirms, it reports a bundle with "error" set to true when no matching variant is found, and onDismiss reports a bundle with "cancel" set to the negation of submitted. All three go through setFragmentResult from fragment.result, which takes only a bundle. The AndroidX extension takes a request key plus the bundle, so each call needs a key. I'll use one shared key, "requestCartItem", for all three. Listeners can tell the outcomes apart by the bundle contents ("selectedVariant", "error", "cancel"), and that matches how they are distinguished today.

Callers that open the sheet probably still depend on the old helper to receive these results. They will need to register a listener on the parent fragment manager under "requestCartItem", and I need to check them. One edge case: onDismiss runs after a successful submit too. A listener may therefore get the variant result and then a "cancel" false result under the same key, and it must tolerate that. A test should confirm that each outcome, including dismiss without submit, arrives under "requestCartItem" with the expected bundle keys.